In OddsAdapter, the team-run label's visibility is set with the bare integers 0 and 8, and the same happens in several other adapters. A reader has to remember what those numbers mean. The calls should use the named visibility constants so the code reads clearly and can't drift. Behaviour must stay exactly the same.

Today OddsAdapter's binding code checks whether mData.getTeamruns() is non-empty. It then calls binding.lblTeamRun.setVisibility(0) or setVisibility(8). Both branches format and set the same text, so the only difference is the visibility. A comment even explains that 0 is VISIBLE and 8 is GONE. That need for a comment is the problem: the literals hide intent. They also invite mistakes such as writing 4 (INVISIBLE) where GONE was meant, which changes the layout. I'll swap in View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I need to add that import.

I could also fold the duplicated branches into one text assignment plus a single visibility expression. I'll leave that restructuring for later so this stays a pure readability change. The same literals appear in BatsmanAdapter, SeriesAdapter, PointsTableAdapter, SquadPlayerAdapter, PlayerAdapter and TeamAdapter. Those need the same treatment, and their imports of View probably need a check too. In the player and team adapters, 4 must become View.INVISIBLE, not GONE. A test should pin down that an empty teamruns string leaves lblTeamRun GONE and a non-empty one leaves it VISIBLE.